When the screen rotates while a language pack is downloading, the rebuilt language list loses that state. The row offers Load again, so a tap starts a second load instead of cancelling. After rotation, the row should keep showing the running download and its cancel action.

langSetup clears langList and builds fresh Lang objects from the database. A language that is mid-download or mid-install comes back with isLoading and isInstalling unset. The row then renders as idle, and the running work updates a Lang the adapter no longer holds. I carry the old Lang over for any entry with the same dbName that is still loading or installing. I do this rather than copying flags onto the new object, because the retained DataLoader's progress and finish callbacks probably still point at the old instance. The same retained list should later read the installed state when the loader finishes.

The rotation test needs the download to still be running at the moment of rotation. Otherwise background work may finish first and the check proves nothing. So I hold AsyncTask work before clicking German, rotate, and check that German's btnLoad reads the dialog_cancel string. After rotating I confirm that the same DataLoader instance survives, then release the held work and confirm that the pack installs as de.1.